The view binders that wire up click handlers cast a variable that is already declared as a View back to View before calling setOnClickListener. The cast does nothing, adds noise, and can trigger redundant-cast warnings. It should go from every click binding in these binders, so the code reads plainly. Behaviour must not change: the same views get the same debouncing listeners calling the same methods.

In this binder, `view` is declared as `android.view.View`. Each call to `finder.findRequiredView` is already cast to that type when it is assigned. Even so, each of the three bindings, for `text_title`, `text_sort_by` and `image_back`, wraps the variable in `((android.view.View)view)` before calling `setOnClickListener` with a `butterknife.internal.DebouncingOnClickListener`. That cast is an identity conversion. It changes nothing at compile time or at run time, so removing it is purely cosmetic. I keep the casts on the `findRequiredView` results and the `finder.castView` calls to `TextView`. Those assign into typed fields or declared locals, and the return type of `findRequiredView` still needs a look before I touch them. Keeping this change narrow means it cannot alter typing anywhere else.

The same pattern appears across the other binders, some of which write the cast as `((View) view)`. Those get the same edit, and I'll search the project for any remaining instances so the cleanup is consistent. Edge cases are minimal. The only thing to confirm in each file is that `view` really is declared as a View, which appears to hold for the ones I'm touching. No new test logic is needed. Compiling without errors and the existing behaviour are enough: a click on each bound view still calls `onTitle`, `onSortBy` and `onBack` through the debouncing listener.